The trade menu on the chart only works for ordinary trading. Buy, sell and cancel open the stock trade screen, but the credit (margin) entries do nothing when tapped: collateral buy, collateral sell, cancel, financing buy, short sale, buy to return stock and sell to repay. A margin customer who picks one of these from a stock's chart should land on the matching margin screen and tab, with that stock's code already filled in. The new margin order and repayment pages also need a few shared trade-data helpers before they can be built.

Today `openTradeScreen` turns a screen code into a tab of `TradeCommonStock`. Code 0 gives buy, 1 gives sell and 8 gives `TradeCommonStock.TAB_CANCEL`. Any other code gives a tab of -1, and nothing opens. The credit codes 3, 4, 5, 6, 7, 17 and 18 all fall into that silent case, which is why the margin entries of the chart's menu do nothing.

The margin screens already exist. `MarginCommonScreen` is the credit trade screen with collateral buy, collateral sell and cancel tabs. `MarginCommonScreen2` is driven by a mode, and I pass it 1, 3 and 2 for the financing and repayment entries. I could add more ternaries to the `tab` expression, but each credit code needs three facts: which screen, which mode and which tab. A small table of {code, mode, tab} rows, named `CREDIT_SCREENS`, keeps that readable. A mode of -1 selects `MarginCommonScreen`, and any other mode selects `MarginCommonScreen2`. Both receive the mode as "mode" and the tab as "type", so one intent builder covers every row. I write down what each code means in a comment next to the table, because the numbers alone say nothing.

For the stock code I pass "scode". An 8-character code is probably a market-prefixed one, so I strip its first two characters. A null code means no stock, and the extra is left off. The table loop does not return early, but none of the credit codes is 0, 1 or 8. Their tab therefore stays -1, and the existing stock branch cannot also fire. The codes in the table are unique, so at most one row matches. I need to check that both margin screens actually read "mode", "type" and "scode" in the way I assume.

The other helpers serve the new margin pages such as `MarginGeneralEntrust`. `getPriceTypes` offers a limit price first and then the market-order kinds, with a different set for market "2". Its `stockType` parameter is accepted but not used yet. `getAccountTypeName` names market type 1 or 2 and returns any other value through `Functions.safeString`. `getIntValue` and `setValue` keep per-account settings in `SharedPrefs` under "account:key", and a missing setting parses to 0. A static `marketType` chooses which account set the subscription pages use. Against it, `mapAccountType` returns the first holder account from `getAccounts` and `mapAccountCode` returns the last, or "" when there are none. `getStatus` returns 1 only when the user is logged in, `accountType` matches the requested mode, and `loginType` matches `ClientConfig.loginType`. `getNoticeInfo` returns the stored `kcbkzz_sg_tip` text. I still need to check that `getAccounts`, `isLoggedIn`, `accountType` and `ClientConfig.loginType` have the signatures and meanings I am relying on.

This file also needs imports for the two margin screens and for `Functions`. Whatever builds the chart's trade menu should keep passing these same screen codes, and that is worth checking.

Tests should pin down four things. Each credit code should start the right activity with the expected "mode" and "type". Codes 0, 1 and 8 should still open `TradeCommonStock` exactly as before. An 8-character code should be trimmed to its last six characters, and a null code should add no "scode". An unknown code should start nothing. For the helpers, tests should check the price-type lists for market "2" and for other markets, the fallback of `getAccountTypeName`, the empty-string results of the account mappers, and `getIntValue` returning 0 when nothing is stored.